Ticking an option in a game's Options dialog while a round is in progress is not covered by the reward and self-contained games tests. The games clear and restart for the new setting, and nothing checks that they are still playable afterwards: that the calculator still answers, the mixers all come back, and the next item is still handed out. I want a test that changes an option mid-game through the dialog, as a player would, in a few games. The juggler test also assumes exactly one ball in the air, which stops holding once more balls are in play.

The test class drives games the way a player does, with clicks and mouse moves, but it has no way to open a game's Options dialog. Options therefore only get exercised by setting them before a game starts. That misses the case where a player changes one mid-round. The game then rebuilds for the new setting, and movers, the calculator or the next item can go missing. I want a helper that does it properly. It clicks the game's optionButton on the event thread through invokeLater, waits for play.dialog() to show up, and presses the labelled checkbox and then "OK" on the EDT. It then waits for the dialog to close and pauses briefly so the game can repaint. Going through the real dialog, and not calling student.setOption directly, is the point: the rebuild only happens on the dialog path.

For the test I pick three games that rebuild differently. In Picture frames under Ratios, I tick "No robbers", check that noenemy is set, wait until calc is back as a mover, and answer want. gametot1 should then be 1. In Mix the paint, after "More mixers", every entry in mixers must be a mover on the gamePanel. In Snails and flowers, after "Long game", longgame must be set and mousemovertot must rise above zero, meaning the next item is handed out.

Options go through student.setOption and probably outlive the test. So the body sits in a try, and a finally resets frame_noenemy, mixpaint_totpaints and snails-longgame to false. Otherwise later tests would start with these options on.

Other code moves with this. ratio lists "mixpaint_totpaints" among its options but never reads it, so it sets clearfornewoptions to false and keeps the round in play. In snails, the snails may eat some images while the birds fly in, so the spare birds are trimmed to what is left. In the existing juggler test, asserting exactly one ball in the air is wrong once several balls are up. The real claim is that none was dropped, so I compare ballsinair with balltot. I also need to import shark.student.